Some parameter names in the RecyclerView setup helpers are misspelled or unclear. The divider height parameter of the vertical list helper is called `paddingh`, and the column count of the grid and staggered helpers is called `spacount`. Anyone reading or calling these helpers has to guess what the arguments mean, and the names don't match the `spanCount` wording that the layout managers themselves use. The goal is clear, correctly spelled names that say what each value controls, with no change in behavior for existing callers.

Right now `initRecyclerView(RecyclerView, Context, int)` takes an int called `paddingh` and passes it straight into `RecyclerViewDivider` as the divider's size. It also appears in the Javadoc, so the doc comment inherits the unclear name. The grid helper `initGridRecyclerView` and the staggered overload of `initRecyclerView` both take `spacount`, which they hand to `GridLayoutManager` and `StaggeredGridLayoutManager` as the number of spans. These names look like typos or abbreviations, and they hide what the values do.

I'll rename `paddingh` to `dividerHeight`, since that is exactly how it is used. I'll rename `spacount` to `spanCount`, which matches the layout managers' own term. The Javadoc reference gets updated to the new name. This is a pure rename. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing needs touching elsewhere for this file. I won't touch `space`, since it already reads fine.

Keeping the method names and the overload pair as they are is a deliberate choice. Renaming the staggered `initRecyclerView` overload would be tempting, because it shares a name with the divider list helper. But that would break callers and widen the scope. The same cleanup is also happening alongside this in the timer picker popup, fixing `conentView`, `callTimeBack` and `formatData`. The public setter rename there does affect its test. No new test is needed here, because behavior doesn't change. Existing tests that build these lists should still pass as a check.